The sticker panel in the editor is built on a sticker adapter, but the panel calls that adapter through methods with unclear one-letter names (a, b) that the list-adapter library it now extends does not offer. As a result the sticker fragment does not build, so preset, custom and remote stickers cannot be shown. The custom grid also needs its delete button to respond, and deleting a sticker must remove it from the grid. The fragment should work with the adapter's real list API and keep its current behaviour.

The fragment does four things with the adapter. It registers R.id.iv_delete as a child-click view for custom stickers, using a(int[]). It puts loaded lists into the adapter, using a(data) in one path and b(data) in others. It passes Collections.emptyList() when the custom load comes back empty. After a successful delete it drops the returned AssetsItem, using b(item). The adapter extends BaseQuickAdapter, so each call has a plainly named counterpart: addChildClickViewIds, setList and remove.

I could split the list calls between setNewInstance and setList to copy the old a/b split, but I don't want to. setNewInstance keeps the list it is given as the adapter's own backing list. With Collections.emptyList() that list is immutable, so a later remove or add would fail. setList copies into the adapter's data, which makes it safe for every load path, including the empty one. One open point: if one of the b(data) call sites was appending a page rather than replacing the list, setList would drop the earlier items. I need to check how loadType is used in the remote success callback before I treat every load as a replace. I would use remove(item) for deletes because it finds the item's index itself. That matters because the custom grid has an "add" header, so adapter positions are shifted by the header count.

A test should cover loading custom stickers and then deleting one. The right cell should disappear and the header should stay. An empty custom result should leave an empty grid without crashing. A tap on iv_delete should reach the fragment's item-child click handling, and how that listener is wired still needs a look.